The deferred helpers in package bj are written against unclear types (v1_2, x_2, y_2, zf.q_2). Their result parameter is an untyped Any?, so callers cannot tell what they accept. They should use the real coroutine types and a typed result instead.

Right now a(parent) builds a y_2 that is typed as x_2<T>, with an optional v1_2 parent. The c extension takes result: Any?. It asks zf.q_2.d for an exception. If there is none, it calls D with the result cast unchecked to T; if there is one, it calls C with the exception. These names are unclear. From the shape, x_2 is probably a completable deferred, v1_2 a Job, and result a Result-like value. The sibling file for plain jobs is being moved to Job, CompletableJob and cancelAndJoin in the same way.

So a should take Job? and return CompletableDeferred<T>. The c extension should take Result<T>, use exceptionOrNull, and call either complete or completeExceptionally. The @Suppress on a stays, because both files still declare a() with the same parameter. One edge case: getOrNull on a success that holds null still gives null, and the cast to T keeps it. Callers that pass a raw Any? will need a look. A test should check both branches and the Boolean that each returns.